The two sentinel constants for a target widget's value are named markerA and markerB. These names say nothing about their roles: one stands for "%" and is read later, the other is read when the invocation runs. That makes the substitution logic in the controller hard to follow. They should get descriptive names, with no change in behaviour.

Right now the SMS path uses Constants.markerB when the number is "*", so the prompt's value is filled in at run time. The dispatch loop in AppController walks the invocation's args. An arg identical to markerA is replaced with markerB, and an arg identical to markerB is replaced with invocation.target.getAttribute("v"). Because of the if/else-if, a markerA that has just been swapped is not resolved again in the same pass. That two-step deferral is the point of the pair, and the opaque names hide it. I am renaming them to DEFERRED_TARGET_VALUE and TARGET_VALUE and rewording the doc comment to describe the transition.

PERCENT stays an alias of the deferred sentinel. The comparisons stay reference identity, and the order of the branches stays as it is. Any other users of markerA or markerB elsewhere in the project still need a look so they get renamed too. A test should check three things. A deferred sentinel becomes TARGET_VALUE after one dispatch, not the widget value. TARGET_VALUE resolves to the target's "v" attribute. The "*" SMS prompt still carries TARGET_VALUE.